The ad slot request model is still called AdSlotConfig2. That name is unclear and does not say what the object does, which is describe a single ad request: its code, accepted view size, user and splash flags. The model's name should be updated across the splash manager and every other ad entry point. The LoginManager import also has to resolve to its current package under the SDK core login module. The goal is clearer code with no change in behaviour.

SplashAdManager builds its splash request from the ad code. It sets the accepted view size to the screen width and a computed bottom height, and sets the isOtherSplash toggle. It then hands that object to a FullScreenAdController, using a fallback code when one exists. Right now the type it builds is AdSlotConfig2 from ad.config.model. The model is being renamed to AdRequest in the same package, and the rename probably keeps the Builder methods the same. So here I only swap the import and the declared and constructed type, and leave the builder chain exactly as it is. The LoginManager import also moves to app.sdk.core.login, so that reference needs to point there.

I could add an alias or a deprecated subclass so callers keep compiling, but that leaves two names for one concept. It is cleaner to update every caller at once: PackRewardBaseActivity, PopWindowActivity, AdDispatcher (including the loadDirect and doLoadDirect signatures), AdDisplayManager, and anything else that still imports the old name. The remaining modules still need a look. Since nothing changes at runtime, the main check is that the build compiles. A splash smoke test should confirm the controller still gets the same adCode, size and splash flag.